Every Robolectric app test class starts and stops the fake news API server itself, using the same copied setup and teardown. Tests that count server requests also have to subtract whatever earlier tests in the class left behind. The wanted outcome is shared setup that gives each test a clean server, so request counts can be asserted as absolute numbers.

At present BackgroundTest has a static @BeforeClass that calls NewsApiServer.useAsProxy(NewsApiServer.start(0)) and an @AfterClass that calls NewsApiServer.stop(). CommentsTest, AccountTest and ArticleTest carry the same pair. The server runs for the whole class, so its request log builds up across tests. That is why hipuServiceCreatesTheGuestAccountItIsStartedFor reads the "user/login-as-guest" count before it starts the service and then asserts before + 1. The baseline works, but it hides any stray guest login that an earlier test or an earlier startup step might add.

I am moving the server lifecycle into the common base class the other test classes now extend, AppTestBase. BackgroundTest then only declares extends AppTestBase and drops its JUnit lifecycle imports. I am choosing a base class over a JUnit rule because the other test classes already rely on shared helpers that live there. Once the base gives each test a fresh request log, probably per test rather than per class, the assertion can be exactly 1 guest login. That is stricter: the service must log in once and only once. I still need to confirm that the base really clears the request log before each test. If it does not, the absolute count will break as soon as tests run in a different order.